Several Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds" loop. DownloadPopupWindowTest, OfflineHelperTest, FunctionFragmentTest and Pop_SellBookTest all repeat one version, and the login and live tests repeat another. The copies can drift apart. Each test should wait through one shared helper, so the waiting behaviour is defined once and the duplicated code and imports go away.

DownloadPopupWindowTest ends with a private waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), then sleeps 50 ms. OfflineHelperTest, FunctionFragmentTest and Pop_SellBookTest have the same loop line for line. I'm keeping Pop_SellBookTest's copy as the shared one, making it public and documenting it, because it already exists and is identical. A new utility class would be an extra file for no real gain. The other test classes then use a static import of Pop_SellBookTest.waitFor.

The shared method has the same bounds and step sizes, so the download test's wait for the video URL request and file length should behave exactly as before. In DownloadPopupWindowTest, the TimeUnit and ShadowLooper imports are used only by the deleted method. I'm dropping both, but I still need to check that nothing else in that file references them. The login tests share LoginForgetPasswordActivityTest.await the same way, and the live repository tests move to idleUntil, which is probably provided by ServerTest. No new test is needed. The existing assertions must still pass after the wait.